Two state problems in the advice section. After a prescription's usage data is shown, the taboo picker does not reflect the taboos already displayed, so reopening it loses them. Applying a usage template wipes the decoction method the user already entered. Both should be preserved.

When a bean is bound, the code that fills mMethodTV, mTimeTV, mLimitTV and mOtherTV writes the joined usage_taboo into mLimitTV but never updates currentSelectedTabooList. The label shows the taboos while the selection state stays stale, so the picker probably opens without them selected. I'll rebuild currentSelectedTabooList at that point from usage_taboo. I'll drop empty entries and wrap each name in a CommentTag. A null usage_taboo then leaves the list null, which presumably means nothing is selected.

The template path builds a fresh PrescriptionBean in toPrescriptionBean and copies only the template's fields. usage_decoction is never set, so when that bean goes through the same update path, the method text is probably overwritten with an empty value. I'll seed usage_decoction from the current mMethodTV text before copying, and do it outside the null check so a null template keeps it too. The other copied fields are still cleared for a null template, and I'll reword the doc comment to say so. Tests should check that applying a template, null or not, keeps the method text, and that binding taboos containing empty entries yields only the non-empty tags.